In the Expedition PCB JNI wrapper classes, the constructor that attaches to an existing native interface, and the native init it calls, name their parameters this_ and dllName. Those names are misleading. They should say what callers actually pass: an interface pointer and an interface name.

In mwJNIClass279, the native method init(long this_, String dllName) and the matching public constructor both use parameter names that suggest a self-reference and a library name. The constructor forwards both values to init without writing m_pInterfaceIMGCPCBCell first. The library itself is loaded separately through mwjloader.DlLoad("jip_ExpeditionPCB"), so dllName does not describe the string at all. Its role in the native code still needs a check, but it is probably the interface name. I am renaming the parameters to pInterface and interfaceName.

Java parameter names are not part of the JNI signature or the method descriptor, so the native binding and every caller keep working unchanged. The same rename has to go into every sibling wrapper class: 273, 275–278, 281–285, 287, 289 and any others generated alike. The comment in 279 that names the parameters also needs updating. No behavior changes, so compiling the classes and checking that the native init still links is enough.